The WeChat endpoint checks the signature only on the initial link check that carries echostr. Ordinary message pushes are processed, stored and answered whether or not they carry a correct signature. Any push without a valid timestamp, nonce and signature should be ignored, with nothing saved.

Today checkLink builds the array from the configured token plus the timestamp and nonce parameters, sorts it, takes the SHA-1 hex and compares it with signature, all in one method that returns echostr or an empty string. That ties the check to the link handshake. WeChat puts the same three parameters on every message push, so I split the comparison into a boolean checkSignature that checkLink reuses. WxController can then return "" before touching the access token or the message body. A second copy of the hashing in the controller would let the two drift apart.

There is one edge case. An unsigned push has no timestamp or nonce, and Arrays.sort over nulls would throw. I wrap both in String.valueOf so the check simply fails, and a missing signature also fails the equals. The tests need a helper that signs requests. Existing message tests must use it, and a new test should show that an unsigned post gets "" and writes no wx_msg row.